The customer work order list opens over plain http. When a trusted page asks the app to show it, the user's info and the device list go out in the clear. The list should open over https instead, so that this data is protected in transit, and a test should guard against the old behaviour coming back.

At present, jumpWorkOrder in CommonWebViewClientImpl builds its URL from a fixed http base for the customerWorkOrderList route. It then appends userInfo, lan, appCode, zone, deviceInfoList and ver as query parameters. The cause is just the scheme in that literal. I can switch it to https and keep the host, port, fragment route and parameter format as they are. I am not moving the base into configuration here; that would be a larger change than this needs. Whether the work order server actually serves TLS on that port still needs checking outside the code.

For the test, I add a case to JsBridgeTest. It sets up a FragmentActivity in Robolectric, attaches CommonWebViewClientImpl to a PwWebView and loads a trusted vendor page. It then calls jumpWorkOrder(true, false) and reads the redirect_url_real extra from the next started activity. The test should pin down two things: the URL starts with https, and it still contains the customerWorkOrderList route with userInfo. I pass the URL as the assertion message so that a failure shows it.